Maps that a route opens by centre point and span (the mapcenterlat, mapcenterlon and spansetting extras) have no test for the drop-pin toolbar button. We already check that such a map opens at the requested centre. Nothing checks that pressing the button drops the pin where the device says the user is. This case matters because the user's position is inside the visible area, and a wrong position is easy to miss by eye. The wanted outcome is a test that fails if the pin lands anywhere other than the user's last GPS fix.

The existing test for centre-and-span maps starts the feature server with b-venue.json and routes to map 90 with the centre extras. It waits until pins are drawn, then asserts the map centre in E6 units. That covers where the map opens, but not what the drop-pin toolbar does on that same kind of map. I want a second test that builds the same activity, waits the same way, clicks R.id.gps_drop_pin_toolbar, and reads the first entry of DropPinMarkers.getDropPins() to compare its point with a known fix.

The work is mostly in giving the app a location under Robolectric. I'll add a small helper, named after the scenario, that grants ACCESS_FINE_LOCATION on the application shadow. It then enables the GPS provider on the LocationManager shadow and sets a last known GPS location. I'm using the shadows rather than wrapping the location code behind something mockable, because no other code should change here. The test should exercise whatever path the activity really uses. I still need to confirm that the drop-pin code reads the last known location from the GPS provider and not some other provider or a fused client. If it doesn't, the fix would be ignored and the test would fail for the wrong reason.

For edge cases, I'll put the fix at 39.2855, -76.6072. That is close to the requested centre of 39.2853, -76.6076 and within a 0.002 span, so the point lies inside the map. The pin should then be placed there and not clamped or refused. The comparison uses a tolerance of 1e-6 degrees, which allows for any conversion through E6 integers. Without the permission grant, the app may fall back to the map centre, and the two points are close enough that a loose assertion could pass by accident. That is why the tolerance is tight.

The test pins down exactly one thing: after the click, the first drop pin matches the GPS fix. Reading get(0) from a shared list assumes the list starts empty for each test. I should check that the existing @After or setup clears the drop pins. The extra imports (shadowOf, Manifest, Context, Location, LocationManager, DropPinMarker) are the only other additions the file needs.